The stock detail screen no longer lines up with the state object it draws from. That state's fields have been renamed: the pending quotes map, the set of rate-limited tickers, the holdings result and its loading and failure flags. The detail content still reads them under the old names. Until it reads the current fields, the screen cannot build or show quotes, warmed-up periods and the holdings card. The behaviour should stay exactly the same, including the order in which rows, loading and failure decide what the holdings card shows.

Right now the composable reads `state.pending` as the quote map and builds `warmedUp` from `state.retrySet`. It takes the holdings result from `state.holdings` in two places, once next to `errorInfo` and `extras` and once just before the holdings rows are built. It reads the loading and failed flags from `state.holdingsLoading` and `state.holdingsFailed`. The state holder now exposes these as `quotes`, `rateLimitedTickers`, `resultState`, `isLoadingState` and `loadFailedState`. So every one of these reads points at a field that has been renamed.

I am keeping this a pure rename at each access site. The casts stay as they are: `HoldingResult`, and `Boolean` for the two flags. So does the logic around them. That logic is the `shouldExecute` guard, the period loop over `periodKeys`, and the rule that rows beat loading and loading beats failure. I thought about adding getters or keeping the old names as aliases on the state class. That would leave two names for the same value, and the renamed names describe the data better. For example, `rateLimitedTickers` says why a ticker is in the set, which `retrySet` did not. Both holdings reads must move to `resultState` together. If only one moved, the summary section and the holdings card could read different fields.

Other places that read these fields probably need the same update, and I still need to look for them. A test should set up the state with a quote map, some rate-limited tickers and a holdings result, then check what is rendered. It should cover three cases for the holdings card: rows present, loading with no rows, and failed while not loading. It should also check that the card is hidden when all three are absent.